After the camera preview in the measure screen is stopped, work it started keeps running in the background. The vertex check goes on, and the auto stop can still close the screen a while later, even though the user is only looking at the restart button. The tilt sensor stays registered while the screen is paused. Each successful find also creates a new tone generator that is never released. Stopping, pausing or leaving the screen should end this work cleanly. Restarting the preview should begin exactly one fresh vertex check and one fresh auto stop.

Right now stopCamera only hides the guide and gauge views and the buttons, stops the preview and leaves the restart button. It does not clear bActive, and it does not remove the mRunChkVertex or autoClose runnables from mHandler. So a user who presses finish, or who pauses the screen, can have the screen close on them later when the stale autoClose fires. The vertex check also keeps rescheduling itself against a preview that no longer runs. onPause calls super and stopCamera but never unregisters the accelerometer listener. onResume registers it again, so the sensor keeps delivering events to a paused activity. In the find branch a new ToneGenerator is built and started on every hit and then dropped, and each one holds audio resources until it is collected.

The simplest place to stop this work is stopCamera itself, because onPause, onDestroy and the finish path already pass through it. There I set bActive to false and remove mRunChkVertex and autoClose. I could instead cancel them separately in onPause and in the finish handler, but then each new stop path would have to remember to do it. Putting it in stopCamera ties the cancellation to the one place that ends the preview. In onPause I unregister the sensor listener before stopCamera, since onResume registers it again. In onDestroy I set bDestFlag so that any runnable already under way probably sees the screen is going away, although I still need to check what reads that flag.

The start side needs care too. The preview start already removes mRunImgPreview and then posts mRunChkVertex. If a surface is created twice, or restart is pressed while an earlier check or auto stop is still queued, two copies would run. So the start also removes mRunChkVertex and autoClose before posting them again, which keeps exactly one of each. The start resets the progress bar to zero, but a stop may have hidden it, so I make it visible again there.

For the tone I keep one ToneGenerator in a field. I create it lazily on the first find, reuse it for every later find and release it in onDestroy. Creating it in onCreate would allocate audio resources on screens where nothing is ever found. The release needs a null check because a screen can be destroyed before anything is found.

A test should press finish and then advance the clock past a minute, and the activity must not be finishing. It should pause the activity and check that the sensor manager no longer holds the listener, then resume and check that it does again. Then it should press restart, recreate the surface and advance just under the auto stop delay without the activity finishing. One more second should finish it, which shows that a single fresh auto stop began at the restart rather than an older one.